The spacing decoration for our RecyclerView grids calls layout-manager, layout-params and state methods through short, unclear names such as f, O, k, g, h, a, b and e. These probably do not match the public RecyclerView API the project builds against, and nobody reading the code can tell which call means orientation, reverse layout, span index or item count. The decoration should use the library's real, readable accessors. Spacing and click-position behaviour must stay exactly as it is today for staggered, grid and linear layouts, including RTL and reversed lists.

Right now getItemOffsets takes the item position from parent.f(view) and starts from a fallback span index of position modulo getSpanCount(). It then branches on the layout manager. For StaggeredGridLayoutManager it reads orientation via O(), reverse layout via k(), and the span index from the layout params via b(). For GridLayoutManager it uses g(), h() and the params' a(), and flips the span index in vertical RTL. For LinearLayoutManager it uses g() and h(), reads the position again and forces span index 0. Later, state.e() serves both the horizontal RTL position inversion and the total passed to applyOffsets.

The trouble is the names themselves. They probably won't resolve against the public library, and they hide meaning. I can recover each one from how its result is used. Orientation is compared with RecyclerView.VERTICAL and HORIZONTAL. Reverse layout is a boolean. The layout-params call feeds the span index. The state call is subtracted from to mirror a position, so it is the item count. That maps them onto getChildAdapterPosition, getOrientation, getReverseLayout, getSpanIndex and getItemCount.

I could collapse the branches and lean on the modulo fallback, which would avoid span-index accessors entirely. That would be wrong for staggered grids, because their real span can differ from position modulo spanCount, as the comment says. It would also lose the grid's RTL span flip. So I keep every branch, including their order. GridLayoutManager is a LinearLayoutManager, so the grid check has to stay ahead of the linear one. I only swap each call for its named equivalent.

Some edge cases stay as they are on purpose. getChildAdapterPosition can return NO_POSITION while an item is being removed, and the code has no guard for that today. The bindClickListener call has to keep running after the RTL inversion so the click reports the same position used for spacing. The item count keeps coming from the RecyclerView state rather than the adapter, since that is what the code uses now. The same kind of renaming is needed elsewhere. EndlessScrollListener needs getItemCount and findFirstVisibleItemPosition. SavedActivity needs scrollToPosition, add/removeItemDecoration and getSupportActionBar().setSubtitle, plus the renamed Utils helpers such as getSaveDirectory. I'll check the rest of the project for similar calls.

A test should lay out a three-span GridLayoutManager, both vertical and horizontal, with reverse layout on, in LTR and RTL. It should assert the offsets and the position and span index passed to the click binding. It should also cover a StaggeredGridLayoutManager whose span assignment differs from position modulo spanCount, and a LinearLayoutManager with spanCount above 1, where the first spanCount items still lose their leading gap.